The runnable that drives the terminal reset popup through its steps is hard to read. Its constructor takes an opaque parameter `i`, `run()` copies `step` into a throwaway local, and two switch branches declare an unused value read from a constant on the popup. A comment also points at a nonexistent `callback.a()`. I want this cleaned up with no change in behaviour.

Today `TerminalResetStepRunnable` stores its step from a constructor argument named `i`. In `run()` it copies `step` into a local `i` and switches on that. Cases 2 and 3 each read `TerminalResetUpdatePopup.INITIAL_VALUE` into a local `initialValue` that is never used. The comment above the default branch says it reports through `callback.a()`, but the code actually calls `callback.onSuccess()`. None of this changes what runs. It just makes a reader wonder whether `i` or `initialValue` matter, and the comment points to a method that does not exist. I'll rename the constructor parameter to `step` and assign it with `this.step`, switch on the field directly, and drop the dead locals. I'll also correct the comment to name `onSuccess()`.

Once the locals are gone, `INITIAL_VALUE` on the popup has no readers here, so I'll remove that constant as well. Anything else in the project that might still reference it needs a look before it goes. The existing comments about step 0 not checking `isAdded` and the `isAdded` guards in steps 2 and 3 stay as they are. I am not changing that ordering or guarding here. A test should confirm that steps 0 through 3 and the default branch behave as before. In particular, it should check that the default branch still calls `onSuccess()` and then dismisses.